The long-press transfer toasts look up their strings through a separate ResourceIds holder, not through the app's generated resource class. The same holds for the other dialogs, toasts and progress texts in the package. The string lookups should resolve directly against the app's own string resources. That way the IDs stay in step with the resource files whenever those are edited or regenerated. The text users see should stay exactly as it is now.

In TransferLongClickListener, showSuccessToast builds "<successPrefix> <name> " and then adds either the public or the private success suffix, depending on isTransfer. showFailureToast picks the public or private failure prefix, adds the name, and ends with a shared failure suffix. Every string goes through tab.resources.getString with an ID from ResourceIds. ResourceIds is a hand-kept table of integers that sits apart from the build's generated R class. If a string resource is added, renamed or reordered, those constants can point at the wrong text or at nothing at all. That is the weakness I want gone.

The fix is to import melberel.MediaVault.R and use R.string.successPrefix, R.string.publicSuccessSuffix, R.string.privateSuccessSuffix, R.string.publicFailurePrefix, R.string.privateFailurePrefix and R.string.failureSuffix. I keep the rest of each method as it is: the isTransfer branching, the spaces, the concatenation order and Toast.LENGTH_LONG. The other option would be to keep ResourceIds and just check its values again. That still leaves two sources of truth, so it doesn't solve the problem.

The same swap has to happen in every other class in the package that uses ResourceIds. That includes ProcessTransferQueueTask, LicenseCallback, FolderLongClickListener, the rename listeners, PasswordDialogListener, MoveToFolderListener and the restore runnable. Each one gets the R import. Every name used must exist as a string resource, or the build fails, so I need to check the resource file for each one. After that, ResourceIds can probably be removed once nothing refers to it. A test should show that, for both values of isTransfer, each toast still displays the same text it did before.